When converting material subgroups, validation alerts and errors raised while saving a record are only counted. The loops over the messages are empty, so the operator never learns why a subgroup failed. Also, if reading the source result set fails partway, the Delphi connection is not closed. The conversion log should record each alert and error message, and the connection should always be released, whether or not the read loop finishes.

In the catch block for ValidationException in ConverteSubGrupoMaterial, totalErros is incremented. The code then iterates over e.getMensagens().getAlertas() and getErros(), but both loop bodies are empty, so the messages are thrown away. Other converters probably already write these through the project's LogUtil, so I'll use the same call here. Each message goes out with an "Alerta: " or "Erro: " prefix and a trailing "\r\n", which keeps it consistent with the existing log format. I'll leave the counting and the control flow of the catch block unchanged.

In the second method, the while (r.next()) loop reads the result set and advances barraProgresso. After that, fechaConexao(r) runs in its own try/catch, which only logs a debug message if closing fails. If r.next() or anything inside the loop throws, the close is skipped and the Delphi connection leaks. I'll wrap the whole loop in try and move the existing close into a finally block, keeping its inner catch. That way a failure while closing doesn't replace the original exception, and the method's exception behaviour for the loop stays the same.

A test should check two things. First, that a ValidationException carrying both alerts and errors results in one log entry per message, each with the right prefix. Second, that when the result set throws mid-iteration, fechaConexao is still called and the original exception still propagates.